The default page size of 100 rows is hard-coded separately in the VM XML list view action, the VM alarms list action and the data collection class. Changing the default means hunting down every copy, and the copies can drift apart. It should be defined once and used everywhere.

In VmXmlListViewAction, viewPageSize starts at a literal 100 and stays there when pageSize is missing or not a number. The same literal appears in VmAlarmsListAction's pageSize. In DataCollectionImpl it appears three times: the field initializer, the iterator constructor, and adjustPage's fallback when pageSize is below 1. Nothing ties these together, so a change in one place would quietly disagree with the others. I'll put the default in a single shared constant in the viewhelper Constants class, which these classes can import, and point all five uses at it. I'm choosing a constant over a config lookup because this is only a deduplication and behaviour should not change.

The alarms summary-tab override to 5 stays a local special case. Tests should pin down that a missing or non-numeric pageSize still yields 100, and that adjustPage still resets a size below 1 to that same default.